The first step of the credit card complaint flow reports abandonment through the complaint launcher when the user taps the home button or presses back. Those calls should name the launcher's companion entry point explicitly, in the same form as the rest of the complaint flow. Cancel and back must still be reported as before and still close the screen.

Today `CreditCardComplaintStep1Fragment` calls `DenunciaLauncher.startAbandono` in two places. The `gotoHomeBtn` click listener passes `AbandonoMethod.CANCEL`, and the back-press callback's `handleOnBackPressed` passes `AbandonoMethod.BACK`. Both pass the same context, origin type, summary, localization and `screenName!!`, then finish the activity. `startAbandono` probably lives on the companion object. In Kotlin, going through `Companion` explicitly reaches the same member, so runtime behaviour should stay the same. I only change the receiver and leave the arguments and the `finish()` calls alone. I prefer this to adding `@JvmStatic` or an import alias because it touches only this file and does not change how the launcher is declared. I still need to confirm that `startAbandono` really sits on that companion.

The complaint flow is also being tidied in other places. The already-cancelled screen now closes on a `finishOnClose` argument instead of `isSuccess`, and a bundle without that key reads as false. Any navigation that used to pass `isSuccess` needs checking so that it still finishes when it should. A test should confirm that tapping `gotoHomeBtn` triggers `startAbandono` with CANCEL and finishes the activity, and that pressing back does the same with BACK.